The once-per-key timing cache in GoogleAnalyticsController uses misleading names. The list is called imagesLoadSent and the local key is called cache, which suggests image loading rather than "timing keys already reported." Rename them to say what they hold. Analytics behaviour must not change.

Right now sendTiming joins screenName and game with no separator to build a key. If the list does not contain that key, it sends one timing hit through the APP_TRACKER and then records the key. Because the list is never cleared, each key is reported at most once per process. The field name imagesLoadSent describes only one caller's use, and cache is not a cache at all. I'll rename them sentTimingKeys and key, which match the existing doc comment. This is part of a wider naming cleanup in the project.

I'm keeping the logic exactly as it is. That includes the separator-less concatenation, which lets "ab"+"c" collide with "a"+"bc". The comments already call this out, and fixing it is a behaviour change outside this task. The field is private, so nothing else should reference it. A test should confirm that a second call with the same screenName and game still sends nothing.